Callers of DividerDecoration refer to the line above the first entry and the line below the last entry by different names: header or first, footer or last or last line. The decoration should accept these names too, so call sites can say what they mean and still control the same two lines.

DividerDecoration already exposes setDrawFirstLine, which sets drawFirstLine, and setDrawLastItem. These control whether a divider goes above the first entry and below the last, with entryRange giving the adapter positions of those entries. Screens that use the decoration describe these lines in their own words. In PayGuardMonthDialog they are "first" and "last". AccountListActivity talks about a header and a footer. MyLocationActivity pairs "first line" with "last line". Right now every one of them has to go through the two existing setter names.

I'll add thin aliases rather than new state. setDrawHeader and setDrawFirst forward to setDrawFirstLine. setDrawFooter, setDrawLast and setDrawLastLine forward to setDrawLastItem. A separate flag per name would let two names for the same line disagree, so each one needs to delegate. The originals stay, since other callers probably still use them. Then I'll move the three call sites over to the names that fit them. A test should check that each alias gives the same drawing as the setter it wraps. For example, "first" false and "last" false should draw lines only between rows.